The startup popup logic in MainMenuActivity decides which prompts to queue (member type, battery optimizations, the China message-receive guide, the China service alarm channel guide) by calling methods on getStarChatInfo named write(), ResultReceiver(), read() and IconCompatParcelizer(). These names say nothing about what each check means, so anyone reading or changing the popup flow has to dig elsewhere to find which condition gates which prompt. The checks should have names that say which popup they decide, with no change in which popups appear or when.

In MainMenuActivity the same four predicates on getStarChatInfo are read in two places. One is the initial build of the popup queue, where each true result queues its key ("member_type", "battery_optimizations", "china_message_receive_guide", "china_set_service_alarm_channel") with RemoteActionCompatParcelizer(key, 1, null). The other is the later switch over popup keys, which checks the same predicate again before queueing that key. The pairing is write() with member_type, ResultReceiver() with battery_optimizations, read() with the China message guide, and IconCompatParcelizer() with the service alarm guide. Those names look like stream or parcel helpers, which makes the code misleading. It would be easy to swap two of them without noticing, because nothing at the call site ties a name to its popup.

I plan to rename the predicates where they are declared: needsMemberType(), needsBatteryOptimizationPrompt(), showsChinaMessageGuide() and showsServiceAlarmGuide(). Then I will update both call sites in this activity. A comment at each call would also work, but it would still leave every other caller stuck with the unclear names. Renaming the methods fixes the meaning in one place.

Each rename has to keep its exact pairing. The method that decided member_type must be the one renamed needsMemberType(), and the same for the other three. I need to check the declaring class carefully, because read() and write() are common names and could clash with other members or an interface. The methods probably have other callers elsewhere in the project, and those have to move to the new names in the same change so the build still compiles. The popup queue calls stay the same: the keys, the count of 1 and the null argument.

Since behaviour should not change, a test should pin down the mapping itself. For each predicate set to true on its own, exactly the matching key should be queued, both in the initial queue build and in the switch branch that re-checks it. With all four false, none of these keys should be queued.